The project is moving from the old wall SDK to the lb wall SDK, and the old library's packages are going away. This layout factory still takes its dp-to-pixel conversion from the old library, so it will stop compiling once that dependency is removed. It should get the same conversion from the new SDK's screen utility instead. Every dialog, picker and update view it builds must keep exactly the same margins, heights and image sizes, so users see no visual change. The comments that describe these sizes should also stop referring to the old helper.

LayoutFactory builds all its views in code: the grid with cancel, the titled message, the wheel picker, the update dialog, the exchange-success view, the confirm dialog and the input dialog. Every dimension goes through a single helper, `f.a(context, n)`, imported from `com.vellator.jh.wall.c.f`. The name is unclear, but its use is plain: it takes a dp value and returns an int pixel count. That int is used for margins such as `padding_left_10`, for fixed heights of 44, 40, 50, 60 and 2, for the 130 by 160 image box, and for the 5-unit left padding on `llDesc`. Nothing else in this file depends on the old package.

The problem is the dependency, not the logic. The old wall library is being dropped in favour of `com.lb.lbsdkwall`, so its import will no longer resolve. The new SDK provides `ScreenUtils.dpToPx(context, value)`, and other classes that move alongside this one use it the same way. ActChaihongbao replaces `DensityUtil.dip2px`, and ActLingquQB and OrderListAdapter replace the same `f.a`. Using one conversion helper everywhere keeps sizes consistent across screens, so I will use it here as well.

I could write a small local dp-to-px helper with the display density instead. That would remove the SDK coupling from this file, but it would diverge from what the rest of the code is standardising on, and it could round differently from the sibling screens. A one-for-one substitution of the call, keeping every argument as it is, is the least risky choice. The layout structure, ids, colours and backgrounds stay exactly as they are.

There are a few details to watch. Here the arguments are int literals, and the other files pass both floats like `10.0F` and `30f` and ints like `10` and `64`. In Java an int widens to a float parameter if `dpToPx` takes floats, so the calls should compile either way. The results go into `int` variables and into `setMargins` and `LayoutParams`, so `dpToPx` has to return an int, as its use elsewhere suggests. I still need to check how it rounds compared with `f.a`, because a one-pixel difference on 1-unit margins or the 2-unit divider would be visible. Some calls discard their result, `f.a(context, 10)` in the wheel picker and `f.a(context, 12)` in the confirm dialog. I will convert those as they stand rather than change behaviour in this step. The variable `padding_left_30` holds a 20-unit value, and its comment already says so, so I will leave the name alone.

The comments that quote `f.a(context, 10)` and `f.a(context, 20)` need to name the new call so they stay accurate. Beyond this file, any remaining references to `com.vellator.jh.wall` elsewhere in the project have to be moved too, or the old dependency cannot actually be dropped. That still needs a search across the whole project.

For verification, the main test is that the project builds with the old library removed. A view test should also inflate a couple of these layouts at a known density and check key sizes: the cancel button height from the 44-unit value with 10-unit margins on all four sides, the confirm dialog's title and button bars sharing the 50-unit `Btn_Hight`, and the update view's 130 by 160 image box. These should match the pixel values produced before the switch.